Preference and application helpers in the test suite are duplicated and inconsistent. The shell, mail and forum test bases each get the application and write preferences their own way, and the articles test edits shared preferences by hand. That test also mixes volume-key paging, which the preferences tests already exercise, with navigation-bar paging. I want one common way for every test to get the app and set typed preferences, and an articles test that checks only the forward and back buttons.

Right now `ShellTestCase` keeps an `app` field filled in `setUpShell` and has an instance `set(Object...)` that casts non-Boolean, non-Long values to String. `MailTestCase` has its own static `app()`, plus `pref` and `flag`, which write to `getSharedPreferences("dvoffline", 0)` directly and not through `Preferences`. `ForumTestCase` holds yet another `app` field. In `ArticlesActivityTest`, `volumeKeysAndNavigationBarTurnPages` turns on VOLUME_NAV through `Preferences.getInstance(...)` and then dispatches volume KeyEvents alongside button clicks. The `turn()` helper in `PreferencesActivityTest` already opens the first Android article and presses volume down and up, so the volume-key check is duplicated.

I'll move a static `app()` and a static `set(Object...)` into `AppTestCase` so every subclass shares them. For values that are neither Boolean nor Long, `set` will use `String.valueOf` instead of a cast. That way numbers that mail tests passed to `pref` still work. Callers of `pref` and `flag` have to switch to `set`, and I still need to check that the "dvoffline" file they wrote to is the same one `Preferences` uses. Every `app` field reference becomes `app()`, including the `DBAdapter` calls in `PreferencesActivityTest`. The articles test becomes `navigationBarTurnsPages`: from item 0, `btn_forward` should land on 1 and `btn_back` should return to 0. The unused KeyEvent and Preferences imports go away.